The contact address network picker has two separate Job 33 tests: one checks that a search survives a recreation, the other that a search is dropped when the address step is left with the system back. Neither covers a search that has been through a recreation and is then left with back. That path matters because state kept across a rotation could also leak into the next address. I want one continuous scenario that checks both behaviours in sequence.

Today `aContactsNetworkPickerStaysThroughARecreation` imports the "Main" phrase wallet, starts, and walks Preferences → Contacts → add_contact → add_address → address_network. It recreates through `controller`, reassigns `activity`, runs `frames()` and asserts that `chain_cosmos` is still shown. `aNetworkSearchLeftWithBackIsNotKeptForTheNextAddress` repeats the same wallet import and navigation and types "Cosmos" into `chain_search`. It then presses back, taps `add_address` again and waits for "Bitcoin" before checking the rest. The weak spot is that the back case only ever runs on a never-recreated activity. So nothing pins down that a search restored after a rotation is still discarded when the step closes.

I will fold both into one test, `aContactsNetworkSearchStaysThroughARecreationAndGoesWithBack`. It continues past the recreation assertion straight into the back press, the second `add_address` and the wait for "Bitcoin". This also drops the duplicated import and navigation. The back must go through the reassigned `activity`, the recreated one, so it exercises the restored state and not the torn-down instance. The KDoc becomes two lines: the search is kept through recreation, and the next address starts on its network by name with an empty search. No production code changes here. Whether the merged flow passes depends on how the picker stores its search, which I still need to check.